When deleting a work item fails, the failure response's "reason" currently carries the raw root-cause exception message, which is often a low-level technical detail. Callers should instead receive the delete-failure exception's own message, which is presumably the localized, user-facing text.

In doDelete, a failed delete is caught and turned into a JSON object with outCome set to "failure". Its "reason" is filled from ExceptionLogger.getRootCause(wex).getMessage(). That walks down to the innermost cause, so the client sees whatever the deepest exception said (a repository, persistence or runtime message) rather than the message of wex itself. That text is probably the localized description of the delete failure that callers can show to users.

The fix is to use wex.getMessage() directly and to update the method comment to say the reason is the localized delete-failure message. I'm not removing the root-cause information elsewhere; whether the full exception is still logged needs a look. One edge case: if wex was built without a message, reason becomes null. How json handles a null value needs checking. A test should force a delete failure with a nested cause and assert the reason equals wex's message, not the cause's.